The beat-graph song index still sorts and casts its records as the old mix-song type, while the song manager now creates its records as the mix entry type from the changes package. The comparator has to order those entries by the same key as before (tempo song, then order, then index) so the sorted index keeps working.

Right now compareNodes casts both records to MixSong and hands them to compare4. compare4 orders first by tempoHolder.id, then by order, then by index. The manager now builds its pages with MixEntry::new, so the cast to MixSong no longer matches what the store hands back. The tempo holder on these entries exposes the song's position as index, not id. MixSongBase.getTempo reads tempoHolder.index for the same reason. I want to switch the parameter types and the cast to MixEntry and read tempoHolder.index. I am not adding an adapter or a second comparator, because the record type has moved and a parallel path would leave two orderings to keep in sync.

The key order and the final tie-break on index stay as they are, so two different entries still never compare equal. MixSongPivotComparator has to change the same way and use the same field. Otherwise a pivot search would walk an index sorted on a different key. A test should check that entries sort by tempo song index, then order, then index. It should also check that compareToPivot returns 1 for nodes that sort after the pivot key, matching compare4.